The Code 128 module tables (symbol patterns and the 13-module stop pattern) are private to the UCC/EAN-128 barcode class, so other barcode code in the package cannot use them and would have to keep its own copy. They should be readable from the rest of the package, with a single copy kept.

Today _Barcode_UCC_EAN128 keeps `patterns` (rows by character value: printable c at row c - 32, control characters 0-31 at rows 64-95, function and start codes at rows 96-105) and `stopPattern` as private static arrays. The new shared base, UtilityUPC_EAN, is meant to serve standard tables, Code 128 among them, to its subclasses. Copying these 106 rows into it would leave two tables that could drift apart. Other classes in the package probably need to read these arrays directly.

I will drop `private` and make them package-private, not public. This lets code in the same package read the tables without adding them to the public API. I will not add `final` or defensive copies here. Readers must treat the arrays as read-only, because package access exposes them to changes. A test should pin the tables themselves: each data row has 11 'B'/'S' modules and `stopPattern` has 13. The encoder's output must still be 39 + 11n characters for n accepted input characters.